When the calendar animation view is removed from the screen, the coroutines it started keep running. They can finish work for a view that is no longer visible and hold it in memory. Work launched by the view should stop when the view detaches from its window.

CalendarAnimSpecificDateView acts as a CoroutineScope. Its coroutineContext getter returns the context of a MainScope-backed `scope` property. No lifecycle hook ties that scope to the view, so anything launched through it outlives detachment. That probably means callbacks reach views or view models after the view has left the hierarchy, and the view stays referenced until the work ends. The natural hook is onDetachedFromWindow. I call super first and then cancel the scope's children with cancelChildren. I don't cancel the scope itself, because a cancelled MainScope cannot launch again. A view that gets reattached, for example in a RecyclerView or after a configuration-driven reattach, would otherwise silently stop working.

The remaining gap is that nothing restarts the cancelled work on reattach. I still need to check whether launches happen in init or only in response to later events. A test should show that a job launched in the scope is cancelled after detach, and that a new launch after reattach still runs.